The sort-header click handlers in our list fragments (skill needs, skill services, need services, collections) decode the up, down and neutral arrow icons into local variables with meaningless, numbered names, and every fragment numbers them differently. In one file the "2" bitmap is the down arrow; in another, variables named after the price icon also drive the year icon. That makes it easy to set the wrong arrow when editing. I want the three arrow bitmaps named after what they show, the same way in every fragment, with no change in behaviour.

In MySkillNeedFragment1, onClick has three branches. ll_price and ll_year each decode filter_up, filter_down and filter_null into locals named bitmap01, bitmap02 and bitmap03. The price branch toggles on sort2 and the year branch on sort3. On the first tap the tapped column gets the down arrow and the other column gets the neutral one. On the next tap the tapped column gets the up arrow. Each branch sets tv_sort1 back to black, zeroes sort1 and reloads. The ll_sort1 branch decodes only filter_null, puts it on both arrows, turns tv_sort1 red and clears sort and order.

The problem is purely one of reading. The numbers 01, 02 and 03 carry no meaning, and they don't follow the order anyone would guess. The first tap uses bitmap02 for "down" and the second uses bitmap01 for "up", so a reader has to scroll back to the decode lines to check each call. The sibling fragments make this worse. MySkillServiceFragment1 uses bitmap, bitmap2 and bitmap3. MyNeedServiceFragment1 uses iv_sort_price_bitmap1 to 3, and those names wrongly suggest they belong to the price icon even inside the year branch. MyCollect2Fragment uses bitmap1 to 3. The pattern is the same everywhere, but the names differ in every file.

I'll rename to bmUp, bmDown and bmNull in every one of these handlers. The names say which arrow each one is, and they read naturally next to calls like iv_sortyear.setImageBitmap(bmDown). The code also suggests a bigger cleanup: decode the three bitmaps once into fields, or pull the repeated branch bodies into a helper. MyCollect2Fragment's comment already notes that it decodes on every click, even for popups. I'm deliberately not doing that here. Caching changes when decoding happens and ties the bitmaps to the fragment's lifetime. A shared helper would touch the sort state logic. I want this step to be a behaviour-neutral rename that is trivial to review. Deeper refactoring can come separately.

The edge cases are mostly about scoping. Except in MyCollect2Fragment, where they are declared once at the top of onClick, the locals are declared separately inside each branch, so reusing the same three names across branches causes no conflict. The ll_sort1 branch only needs bmNull, so only that one is declared there. I still need to check that none of these classes, or BaseFragment, already has a field or other member named bmUp, bmDown or bmNull that a local would shadow and confuse. Every use has to map exactly: old "up" to bmUp, old "down" to bmDown, old "null" to bmNull. The risk is a mismatch in the files where the old numbering differs. In MySkillNeedFragment1, 01 maps to up; in MySkillServiceFragment1, the unnumbered bitmap is up.

The other fragments get the same mechanical rename in their onClick handlers, using the same three names, so the pattern looks identical wherever someone meets it next. The explanatory comments about the sort2 and sort3 toggles and the always-zero sort1 stay as they are, because the behaviour they describe doesn't change. Other fragments with the same pattern probably need the same treatment, and I'll grep for filter_up to find them.

Since nothing behavioural should move, a test should pin the current behaviour. Tapping price once shows the down icon on price and the neutral icon on year. Tapping it again shows the up icon. The year column does the same on create_time and resets the price icon. Tapping ll_sort1 puts the neutral icon on both columns, turns tv_sort1 red, empties sort and order, and leaves sort2 and sort3 unchanged. If those assertions pass both before and after, the rename is confirmed safe.